When a page's fragment is loaded into the root container, the lookup for an existing instance uses a hard cast and a variable called `isFragment`, which reads like a boolean. Behaviour should stay the same: a fragment is loaded only once, and switching back must not add a second copy.

The current code calls `findFragment(loadFragment.getClass())` and forces the result to `BaseFragment`, storing it in `isFragment`. It then calls `loadRootFragment` into `R.id.fragmentRootLayout` only when that result is null. The logic is fine. The trouble is the cast and the name: `isFragment` looks like a flag, and the cast hides what `findFragment` actually returns. I want to rename it `loadedFragment` and drop the cast. `findFragment` probably infers its return type from the class argument, but I still need to check its signature so that assigning to `BaseFragment` compiles without the cast. I could keep the cast and only rename, but removing it lets the compiler check the type instead of failing at run time.

This is the same kind of clean-up as in `ViewPager`. There, `((MainRootFragment) fragment).getLoadFragment()` becomes a call on a `rootFragment` variable before `popToChild`. A test should check that switching pages and back loads each fragment class only once, so the logged back stack count does not grow.